The audit configuration still points its batch-executor entries for administration, transactions and bitacora at DAO classes under the old com.isban.auditoria.dao package. Those classes now live under this module's own package, so the configured names should resolve to the current classes.

The AuditoriaConfig enum holds string values that name the DAO classes that launch batch recording. CLASE_DAO_EJECUTOR_ADMIN, CLASE_DAO_EJECUTOR_TRANS and CLASE_DAO_EJECUTOR_BITAC still carry the com.isban.auditoria.dao prefix, while the enum itself sits in mx.torrarix.agave.auditoria. If the DAOs have moved to mx.torrarix.agave.auditoria.dao, anything that loads these names reflectively will probably fail with a class-not-found error at runtime, not at compile time. That makes the stale strings easy to miss.

I keep the simple class names and only swap the prefix. Using class literals would let the compiler catch the mismatch, but it would change how the enum stores its values and how callers read them. No other files change, so I still need to check that AuditAdminDAO, AuditTransDAO and AuditBitacDAO really exist in the new package, and search for any remaining com.isban references. A test should load each configured name with Class.forName and assert that it succeeds.